The permission tests build Dexter's activity straight from the captured intent. That passes even when the app manifest doesn't declare the activity, which would crash on a real device. The tests should fail in that case, so a missing manifest entry is caught before release.

In PermissionRequesterTest, the dexterScreen helper takes the next started activity from the shadow application. It hands that intent to Robolectric.buildActivity for DexterActivity, runs setup, and idles the main looper. Robolectric records startActivity calls whether or not the target resolves, and buildActivity creates the activity directly. So nothing checks that the merged manifest declares DexterActivity. On a device, an undeclared activity gives ActivityNotFoundException. The tests would still pass if the entry were lost, for example through a manifest merge rule or a dependency change.

The fix is to resolve the captured intent through the application's PackageManager with resolveActivity and assert the result is non-null before building the screen. That mirrors what the framework does when it launches an activity. I'll add a short comment saying why. This needs the assertNotNull import. Putting the check in the shared helper covers every test that reaches Dexter's screen. The test should fail when the declaration is missing and pass unchanged when it is present.